In the Google sign-in path of LoginActivity, the SSO callback's lambda parameter is named `user2`. The name says nothing about what it holds and reads as one of a numbered series. Like similar cleanups in other screens, the parameter should get a descriptive name so the login flow is easier to read. Behaviour must stay exactly the same.

In the branch that calls UserManager.signinSso with the Google account's idToken and serverAuthCode, the callback receives the signed-in user as `user2`. It is null-checked, then its id goes to TrackerManager.identifyUser before the login_success event is tracked and ChannelsManager.fullReload runs. The name gives no hint that this is the user returned by SSO. It probably exists only to avoid clashing with some other user variable in scope. I'll rename it `ssoUser`, which states where the value comes from, in the same way the Facebook callback and the carrier and discount lambdas elsewhere get descriptive names.

This is purely a rename. The parameter is used only in the null check and the identifyUser call, so those two references change with it. I still need to check that `ssoUser` does not shadow anything in the enclosing scope. No test is needed beyond confirming that the build passes and Google login still identifies the user and tracks the event.